The video list tasks set a video's thumbnail through an extra `thumbnail` alias on `VideoItem`. That alias does nothing but forward to `thumbnailUrl`. It is one more name to keep in sync and to look up. The code should use the item's own thumbnail property directly and drop the redundant alias.

In `checkVideos`, each video row from the database becomes a `VideoItem`, and `thumbnailHigh` is assigned through `videoAux.thumbnail`. That happens in two places, one of which also sets `isWatched`. `loadVideoList` does the same. The property comes from an extension in `app.model` whose getter and setter only read and write `thumbnailUrl`, next to the `VideoItem` typealias for `videos.VideoItem`. The alias adds no behaviour. It only makes readers look up a second name and costs an import in every task file.

I'll assign `thumbnailUrl` directly, drop the `app.model.thumbnail` import here and in `loadVideoList`, and delete the extension. The typealias stays, so `VideoItem()` still resolves. Because the setter was a plain pass-through, nothing changes at runtime. Other users of `thumbnail` probably still need a search so the build doesn't break. A test should check that a database row's `thumbnailHigh` ends up in `thumbnailUrl` on both the watched and unwatched paths.